In the patrol photo screen, tapping the commit button before the patrol task has finished loading crashes the app with an UninitializedPropertyAccessException. An early tap should simply do nothing. That way users who tap quickly or are on slow connections do not lose the screen.

The patrolTask property is a lateinit var that is only assigned in onTaskLoaded. The click listener on v_commit is set up after presenter.dismissLoading(). It immediately writes frontList, centreList and behindList onto patrolTask from the three fragments' selected photos. If the user taps before onTaskLoaded runs, reading patrolTask throws. The KDoc on the property even documents that crash.

The smallest fix is to guard the top of the listener with ::patrolTask.isInitialized and return early when it is unset. I could make patrolTask nullable or disable the button until the task arrives, but both options touch more code. Other readers of patrolTask would probably need updating, and the listener setup is tied to where it is registered. The early return keeps every other path unchanged. I also update the KDoc to say a tap before loading does nothing. A test should tap commit before onTaskLoaded and check there is no crash and no submission. Tapping after loading should still fill the three lists as before.